The video playback screen for downloaded media is hard to read and maintain. Many locals and parameters have names that say nothing, such as i, i1, file1, file2, vp_pos, r_num, rectintent, params1 and params2. Several strings are built for logging and then never used. Anyone reading the save-to-folder copy, the previous-track wrap, the seek handler or the ad/rating roll has to work out what each value means. I want this screen's code to read plainly, using the same naming as the image viewer's copy routine, with no change to what the user sees or to how files are copied.

This activity plays entries from one of two lists, chosen by listType. It can copy the current entry into saveDir under the entry's name. Its previous button wraps from position 0 to the last item. Its SeekBar seeks only when fromUser is true. A random nextInt(3) roll decides whether to show an ad or a rating prompt. All of that works, but the names get in the way. copyFile takes file1 and file2, so a reader has to check the transferFrom call to see which is the source. onError's codes are called i and i1, and onProgressChanged's value is called i. The previous handler saves the old index in vp_pos. The intent in onCreate is rectintent. The two LinearLayout.LayoutParams are params1 and params2, even though one is for mediaView and the other is for mainImageView.

There is also dead code. imageRoot, newFileLog, test_log, vpPosLog and mediaSizeLog are each built with string concatenation and then never read. They look like leftover debug messages that were never passed to a logger. They only cost an allocation, but they also suggest that logging happens when it does not. I will delete them outright rather than route them through LogUtil. Adding logging would change behaviour, and that is not the goal here.

For the renames I am choosing names that describe roles. copyFile's parameters become source and destination, which matches the sibling image activity, where the same routine is being renamed the same way. The old index becomes oldPosition, because position itself is a field that gets reassigned. onError gets what and extra, the conventional names for MediaPlayer's error codes. The seek value becomes progress. The layout params become mediaParams and imageParams. The random pieces become random and roll. I am leaving the LogUtil.logNumber label text as it is, since that string is output and not a name.

A few things need care. Renaming rectintent to intent in onCreate only works if onCreate declares no other local called intent in the same scope. I need to check the rest of that method before committing. copyFile already declares its own intent for the media-scan broadcast, but that is a separate method, so it does not clash. Renaming parameters on overridden callbacks is fine in Java, because overrides match on types and not on names. copyFile is public. Positional callers are unaffected, but I still want to search the project for other callers to confirm nothing depends on it unexpectedly. The previous-button comment already warns that an empty list gives size()-1 equal to -1. That stays exactly as it is; this is not the place to change behaviour.

Nothing else should need to change. The comments already describe the logic, and only the copyFile Javadoc mentions a parameter name that is being renamed. I will update it from file1.length() to source.length() so it matches the new signature. The image viewer's copyFile gets the matching parameter and channel renames, and its permission flags get names that reflect write and read access. That keeps the two copies of the routine readable side by side.

Since this is meant to be a pure rename and cleanup, the tests should pin down that behaviour is unchanged. Pressing previous at index 0 should land on the last entry of whichever list listType selects, and at any other index it should land on index minus one. copyFile should produce a destination with the same bytes and length as the source. It should create missing parent folders, and it should overwrite an existing file of the same name. User drags on the SeekBar should still seek, while programmatic progress updates should not. A clean compile of both activities is the first check.